The ad load controller contract has changed: callbacks now use a different callback type, and the method that used to report a controller's priority has been renamed. The ad revenue tracker still implements the old contract, so it no longer builds. It needs to match the new contract and keep working as before.

AdRevenueTracker implements AdLoadController. Its getPriority returns a fixed 10, its setCallback is an empty override, and load passes a Callback down through recordEcpm into accumulate, which runs under the write lock. The interface now expects a ResultCallback everywhere a Callback used to be, and getLoadState in place of getPriority. So every @Override here fails to match, and the private helpers carry the old type. The cleanest fix is to follow the contract: rename the override and change the parameter type. An adapter that wraps a ResultCallback in a Callback would just hide a type the interface no longer uses.

The private recordEcpm and accumulate methods also have to take ResultCallback, because the lambda in recordEcpm hands the callback straight to accumulate. getLoadState should still return 10, and setCallback stays a no-op. The behaviour of load, including its early return on a null loader, must not change. Other implementers and callers of the interface probably need the same rename, and I should check them. A test should confirm that a revenue accumulated through load reaches the ResultCallback, and that getLoadState still returns 10.